The spreadsheet export writes its table rows, cells and merged regions through a separate row writer. That writer duplicates what the shared table emitter already does: run-length collapsing of matching rows, repeated cells, and spanned and covered cells for merges. The emitter cannot be reused from the spreadsheet side because it is package-private and built on its own cell, span and style-name types, not on the worksheet model the spreadsheet writer uses. Spreadsheet sheets should write their rows through that one shared emitter, so table output is produced by a single implementation and the two copies cannot drift apart.

Today the table emitter is a package-private final class. Its writer and styles fields and its constructor are package-private, and it depends on its own model: a Cell type with getRuns and hasText, a CellSpanInfo value for the span map, a StyleNameResolver for style names, and defaults named Row.DEFAULT and ColumnModel.DEFAULT compared through sameAs. The sheet writer on the spreadsheet side takes a RowWriter instead and has its own merged-cell collection keyed by strings. So the same layout rules exist twice, built on two parallel models.

I want to keep the emitter's algorithm and move it onto the worksheet model the sheet writer already uses. Merges come from hasCellRecords and getCellRecords, and their corners come from getFirst and getSecond on a MergedCell. Cells become CellFormat, with CellFormat.EMPTY as the fallback. Run comparison goes through matchesContent for cells, hasSameContent for rows and hasSameWidth for columns, and the defaults become Row.NO_ROW and ColumnModel.NONE. The text runs of a cell come from getConditions, gated by hasConditions. Those names are unclear for text runs, but they are what CellFormat offers, and they return TextRun. Style names come from the spreadsheet's style collector through cellStyleName and columnStyleName, so both sides resolve names from the same maps.

For the span map I am dropping CellSpanInfo and using the existing CellHolder. It already encodes the same rule: a holder with the MergedCell marks the top-left cell, and a holder with null marks a covered cell. A second type with identical meaning would only invite mismatch. CellHolder needs a public constructor and a public cell field for the emitter to use it across packages. I am also making the class, the writer and styles fields, the constructor, cellKey and writeRows public, so the sheet writer can build the emitter and call it.

The emitter's ordering and edge behaviour should not move. Every position in a merge block is first marked as covered, and the start position is overwritten afterwards. Where blocks overlap, the later one wins. cellKey shifts the column by one and stays unique only for non-negative rows. A cell without text closes with no text:p child. A spanned start cell is opened by writeSpannedCell, which clamps the span through Math.max, and writeCell then returns 0. Since the sheet writer's merge map is moving to Long keys, it should use the same cellKey encoding so both sides agree.

Other code has to change alongside. The sheet writer takes the emitter in place of the RowWriter, looks up column style names through the emitter's styles, uses model.getPageName, and closes elements with endElement. Whatever constructs the sheet writer has to build an emitter over the shared XML handler and style collector. Because the collector's constructor is package-private on the spreadsheet side, construction probably happens there, and that still needs a look. Any other users of Cell, CellSpanInfo or StyleNameResolver in the emitter's package need checking too, since they may become unused.

Tests should pin down several cases through the spreadsheet path. Consecutive equal rows collapse into one row element with number-rows-repeated set to the run length, and missing rows compare equal to each other. Equal adjacent cells produce number-columns-repeated. Columns of equal width collapse. A merge produces one cell with span attributes followed by covered cells, and a merge starting at column 0 keys correctly. A cell with no text has no paragraph child. Cells sharing a format and borders get the same "ce" style name.